The drag-settle step no longer lines up with the helpers it calls: a collection sizing utility, the drag controller's per-offset adjustment, and the overlay layout's container lookup. It needs to work against their current forms so the module builds and settling keeps reporting which scroll containers moved.

Today the function sizes its output list with CollectionUtil.sizeOrDefault. It runs each ScrollOffset through dragController.adjust, which per the comment runs after any fallback or release so it sees this tick's controller state. It then resolves each offset's container with webOverlayLayout.containers.find(offset.id) and collects the ids whose offsets differ into a HashSet. Those three calls point at names I am moving away from. I will switch them to CollectionUtils.sizeOf, dragController.resolveOffset and webOverlayLayout.scrollOffsets.find, and leave the rest of the loop untouched.

I still need to confirm two things. First, that resolveOffset still reads the state as updated this tick, like adjust does. Second, that scrollOffsets.find returns an NIScrollContainer or null for an unknown id, the same as containers.find. A test should check that offsets with no matching container are skipped. Exact float equality must still flag any difference, a NaN offset must always count as changed, and repeated ids must appear only once.